When the widget configuration screen cannot launch its picker for stories, albums, images, or cover albums because no app handles the intent, the failure is only logged. The configuration activity then sits there with nothing to do. Instead, it should cancel configuration cleanly and close.

Right now, in ConfigurationActivity the stories, album and image pickers each launch an intent through their result launcher inside a try block. The catch for ActivityNotFoundException only logs the message. CoverWidgetActivity does the same for its cover albums picker. After the log, the activity stays open with no picker and no way forward. The host probably waits on a result that never arrives, and it may leave a half-configured widget behind. The cause is that the catch path never reports an outcome.

For each of these catches, I'll call setResult with RESULT_CANCELED and then finish(). That matches what a user backing out of configuration would report. I could try to show an error and keep the screen up, but with no handler present the user can't recover here, so closing is more honest. I still need to check how the rest of the activity treats cancelled configuration, for example whether the widget ID is included in the result. A test should stub out the picker activity and assert that the result is cancelled and the activity is finishing.